A yearly repeating event, as the yearly and advanced repeat screens save it (for example 2 August, three times), should have its first occurrence in the year of its start day and then one in each following year. Today this expectation is not pinned down anywhere, so occurrences could begin in the wrong year or be miscounted without anything catching it.

The repeat screens write a yearly rule of the form FREQ=YEARLY;BYMONTH=8;BYMONTHDAY=2;COUNT=3 with a dtstart on that same day and an hour-long duration. The provider expands this into instances. Nothing currently checks that the first instance falls on the start day itself, in the start year. It should not be pushed a year later, and COUNT must not be used up in some other way. The problem behind this is probably in the expansion code, which still needs a look. The test should fix the exact outcome.

I use the existing helpers insertEvent, instanceBegins and utc. I insert the event with eventTimezone Asia/Shanghai. I ask for instances from 1 January 2027 to 1 January 2031, a window wide enough that a fourth occurrence would show up if one existed. I assert exactly three begins, at 09:00 on 2 August in 2027, 2028 and 2029.